The app has no single place to switch which event is loaded, and no simple way to ask whether the device is online. When a screen switches events, the application's copy of the old event and its account has to be dropped. Otherwise screens can keep reading stale data.

Today the preferences helper in l_2 stores and reads values, for example strings through G. The application object now keeps the loaded Conference and its AccountDetails in memory and reads them from the database when they are first requested. getConference does reload when the "loadedEventID" preference no longer matches the cached event. A cached account, though, stays unless something clears it, and a change of client id alone is not noticed. So I am adding C, which writes "loadedEventID" and "loadedClientID" in one preferences edit and then calls EventScribeApplication.clearSession(). That way the next read fetches fresh data. Clearing right after apply() is fine, because apply() updates the in-memory preferences at once. Callers that write these keys directly with G probably need a look so they go through C instead.

I also want w(context), which reports whether there is a connected active network. It has to handle a null ConnectivityManager and a null NetworkInfo and return false in both cases. Tests should check that C leaves both keys set and that getAccountDetails is reloaded afterwards. They should also check that w returns false with no active network.